The handle to the "Sportinfo" preferences file goes by different names depending on where you look. In the session reset click listener it is `savesports`, and in the session screen it is `sporttype`, which is also the name of a key stored inside that same file. A reader can easily mix up the file handle with the key. One clear, consistent name is wanted, with behaviour unchanged.

Right now `SessionResetClickListener.onClick` opens the "Sportinfo" preferences as `savesports`. It clears "Targetsporttype", sets `activity.resumeCount` to 0 and stores that value as "memorytrue". `SessionActivity` reads the same file through a local named `sporttype`. That is confusing, because "sporttype" is also a key it parses with `Integer.valueOf`, so calls like `sporttype.getString("sporttype", "")` read badly. I want to rename the handle to `sportInfo` in both places so it matches the file name and no longer collides with a key.

This is purely a rename of locals. I leave the preference file name, key strings, defaults and commit calls alone. I also avoid renaming the stored keys themselves, since that would orphan values already saved on devices. In `SessionActivity` every use of the old local has to change, including the later "sessionFirst", "progressopen" and "memorytrue" checks, so nothing still refers to `sporttype` as a variable. The existing tests (if any) should still pass unchanged. Resetting must still leave "Targetsporttype" empty and "memorytrue" at 0.